When the OCI Vault secret client is closed, the background thread that periodically refreshes credentials keeps running. Nothing holds on to the scheduler it runs on, so close() cannot stop it. In long-lived processes, or wherever clients are created and closed repeatedly, this leaks threads and leaves refresh work running for a client that is no longer in use. Closing the client should stop that periodic refresh.

Right now the constructor path that sets up credential polling calls Executors.newScheduledThreadPool(1, namedThreadFactory) and immediately calls scheduleAtFixedRate on it, using mspCredPollingInSeconds as both the initial delay and the period. The returned executor is thrown away. close() only closes the provider when it is a SessionTokenAuthenticationDetailsProvider, so the scheduled refresh task and its thread outlive the client. I'll keep the executor in a field and shut it down in close(). I could keep the ScheduledFuture and cancel it instead, but that would still leave the pool's thread alive, so shutting down the executor is the better fit. I'll use shutdownNow rather than shutdown so a refresh that is in progress gets interrupted and nothing new is queued. I also want this to happen before the provider is closed, so a refresh doesn't touch a provider that is being torn down.

Some constructor paths probably never schedule a refresh, so the field can be null and close() needs a null check. Calling close() twice should be harmless, since shutdownNow is idempotent. A test should build a client on the refresh path, close it, and assert that the executor is shut down, or that no thread named by namedThreadFactory is still alive. It should also check that close() works on a client that never started refreshing.